When saving a cover image fails partway, the helper still hands back the half-written file. Callers can then show or cache a corrupt cover. On failure, no broken file should be left on disk and callers should get a clear signal. Releasing the helper should also wait until background work has actually stopped.

Right now saveJpeg deletes any existing file, opens a FileOutputStream, compresses the bitmap into it, and closes it. If anything throws, it only prints the stack trace and still returns the File. Its own comment says callers must check the result, but a truncated JPEG is hard to tell apart from a good one. On failure the stream is also never closed, so the descriptor leaks. I'll make the stream variable nullable and close it on the error path, swallowing any close error. Then I'll delete the partial file and return null. That gives callers one unambiguous signal. I'll update the doc comment to match. Callers of saveJpeg still need checking so they handle null.

In release, quitSafely only asks the worker thread to stop after pending messages. The thread may still be writing covers after handler and workerThread are nulled. Joining the thread makes release block until it has finished. If the join is interrupted, I restore the interrupt flag rather than swallow it. A test should force compress or write to throw and assert null is returned and no file remains. Another should check that no work runs after release returns.